Passing a confirmed order to another screen as an intent extra fails, probably because the shipping address it carries cannot be serialized. The order, including its default shipping address, coupons and store product lists, should survive the trip intact so checkout can continue.

The confirmed-order object is probably sent as a Serializable extra. Its default shipping address field is an AddressInfo, which today implements only Parcelable. Java serialization of the outer object therefore probably fails when it reaches that field. The fix I want is to have AddressInfo also implement Serializable, so the whole order graph serializes. That has a side effect here. The address list's click handler calls intent.putExtra("data", data), and with both interfaces on the type, the putExtra overloads for Parcelable and Serializable become ambiguous, so it won't compile. I'll cast to Parcelable. That keeps the overload this call site already resolves to, instead of silently switching the editor screen to a different transport. The class comment says only the first thirteen fields survive a Parcel, and alias and later fields come back null. That limitation deserves its own look. Other putExtra calls that pass an AddressInfo probably need the same cast.

The test should build a real confirmed order and put it into an Intent. It should write the Intent to a Parcel, read it back and fetch the order with getSerializableExtra. Then it should check that the consignee on the default address, a product name in the store order list and a coupon id all come through unchanged.